The analog clock views each depend on their own copies of small drawing helpers: colour-from-hex setters and polar-to-screen point functions. These live in different packages under different names, even where they do the same thing. The touch listener class and the `Refreshable` callback names also vary from view to view. This makes the clock views hard to maintain and easy to break whenever one copy drifts. I want every clock view to use one shared set of helpers, one touch listener type and the same `Refreshable` method names. Nothing a user sees should change.

This view does all its work in `onDraw`. It sets the hand paint colour through `PaintUtils.setBuiltColor`, which takes a `StringBuilder` seeded with "#" and a hex colour. For the translucent ring and the hub disc it uses `PaintUtils.setJoinedColor` with a "#4D" or "#" prefix. It places the hour and minute hand triangles and the second hand tip with `MathUtils.polarX` and `MathUtils.polarY`. Those take an angle in radians built from 180, 90 or 270 minus the current angle, a length such as `radius - markerSize * 7` or `hubSize`, and the centre coordinate. Its `Refreshable` overrides are named `onPause` and `onResume`, and both are empty. For touch it installs a `WidgetTouchHandler` with index 9 when the view is not a display instance.

The problem is duplication that has spread between views. The sibling views use the same helpers from other packages and under other names: `setColorFromBuilder`, `setPaintColor`, `computeNumberRadius`, `scaledOffset`, `scaleAndAddHalf`. They also name the refresh callbacks differently. One view calls them `stop`. `ClockFaceView` uses `refreshTime` and `reloadSettings`. I am moving all of them onto one helpers class and onto the interface's `refresh` and `scheduleRefresh` names. For this file, that means the view must stop using `onPause` and `onResume` and implement `refresh` and `scheduleRefresh` instead. Both bodies stay empty, because this view does its own redrawing.

I could leave `PaintUtils` and `MathUtils` in place and make them delegate to the shared class. That would keep several near-identical entry points, though, and the duplication is exactly what I want to remove. Pointing the call sites straight at the shared helpers is a mechanical change. I keep the two colour forms separate, since the file really uses both. One builds on a `StringBuilder`; the other joins a plain string prefix. I keep them as `setBuiltColor` and `setPrefixedColor` so each call keeps its own prefix and colour argument.

The risk that matters is geometry. I expect `polarX` to be the sine-based form and `polarY` the cosine-based form. That is why I am mapping them to `sinPoint` and `cosPoint`. I still need to confirm that `polarX` returns centre plus length times the sine of the angle, and `polarY` centre plus length times the cosine. If I get that mapping wrong, swap sine and cosine, or change the argument order, every hand gets mirrored or rotated by 90 degrees. The view would still compile and look almost right. The angle offsets, lengths and stroke widths here do not change, so only the helper behaviour can move the drawing. The touch listener swap keeps the arguments `this, context, width, height, context, 9`. I need to check that the new class accepts the same constructor shape.

The same move is needed elsewhere. `StyledClockView`, `AnalogClockView5` and `ClockFaceView` need the same renames. `AnalogClockView5` also needs `computeOuterRadius` folded into the shared class. The sibling views have their own touch listener swaps: `AnalogClockView5` goes to the same new listener, and `ClockFaceView` to a different class. The `Refreshable` interface itself probably has to declare `refresh` and `scheduleRefresh`. Once no caller is left, the old helper classes can probably be deleted, but I should search the project first.

A test should check that `sinPoint` and `cosPoint` return the same coordinates as the old polar functions for a few angles. The quarter angles, 0, π/2, π and 3π/2, are the useful cases, at a nonzero centre. It should also check that both colour setters produce the same paint colour as before for the "#4D" and "#" prefixes. Finally, drawing the view at a fixed time should put the hour, minute and second tips in the same places they had before the move.